The grid adapters still use opaque parameter and local names such as i, view, viewGroup, inflate, iArr and strArr. This makes them hard to read and review. Give them descriptive names that match the standard BaseAdapter vocabulary, with no change in behaviour.

In BitmapGridAdapter, getItem, getItemId and getView take a position called i. getView's convertView is called view and its parent is called viewGroup. The inflated cell sits in a local named inflate. Nothing here is wrong at runtime, but the names hide intent. The comment already talks about "convertView" while the parameter is called view. I'll rename to position, convertView, parent and cell. That matches the Android BaseAdapter signatures, so readers and IDE hints line up.

I'll deliberately leave the behaviour alone. convertView is still ignored, and each call still inflates a fresh cell and decodes the full resource. Adding view recycling would be a real behaviour change, so it belongs in its own change. ResourceGridAdapter, ImageLoaderGridAdapter and FontGridAdapter get the same renaming, and so do the ImageLoaderGridAdapter and FontGridAdapter constructors, where fields are now assigned through this. There's nothing new for a test to pin down; the existing grid display should simply behave identically.